Data initialisation reports success even when some account or customer inserts fail. For example, an account id that already exists makes one batch throw, but the error only lands in the log and the process is still marked as finished normally. We want a failed insert anywhere in the parallel account or customer load to fail the whole run, so the process record ends with the initialisation-failed message instead of looking complete. Until then, operators can't trust that the tables were actually filled.

Right now initAccount submits a ParallelExecuteAddAccountTask to a fresh ForkJoinPool and calls task.get(). Above the page size, compute() forks two subtasks and returns at once without joining either. So get() comes back as soon as the root split is done. The existing comment says it is awaitTermination after shutdown that actually waits for the inserts. When an insert throws in a leaf, the catch logs it, prints the stack trace and rethrows. Nothing ever joins that subtask, so the exception fails only that subtask. ParallelExecuteAddCustomerTask uses the same fork-without-join split, so it has the same gap.

The fix is to join both subtasks after forking them, in both task classes. A join propagates a subtask's exception to its parent, so a failure climbs to the root and task.get() throws. Presumably the existing catch around it then records the failure in the process list. This also means get() waits for every insert, not just the root split. I'll keep the return value as startValue. It was never a count and nothing needs to change there. I'll update the comments in initAccount and in the account task so they describe joining rather than the old fire-and-forget behaviour. The awaitTermination after shutdown probably becomes redundant but harmless, so I'm leaving it alone.

A test should insert an account id that collides with a generated one, such as '60101000', and trigger /initial-data. It should then assert that the process reaches 100 with "数据初始化失败" in its content. After that it should clear the tables and check that a clean rerun still walks through the normal progress steps.